The test harness's Driver opens SharedPreferences with a bare 0 as the mode argument, in both pref (writing a Flutter preference) and prefs (printing a preferences file). The bare number hides what the mode means. The calls should name the mode explicitly, so readers of the tests see intent rather than a magic number.

In Driver, pref writes into "FlutterSharedPreferences" under a key prefixed with "flutter.", and prefs dumps any named file sorted by key through a TreeMap. Both call app.getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the bare number reads like a magic value. The same cleanup pass is replacing other raw numbers in the tests, such as status 400 becoming a DownloadStatus constant.

I'll pass Context.MODE_PRIVATE at both call sites. It is the same value, so what is written, removed and printed stays unchanged. I need to check that Context is imported in this file and add the import if not. Defining a local constant would be pointless when the framework already provides one. No new test is needed: the existing tests that go through pref and prefs should pass as before. They show that the files opened are still the same ones.